Several places pass a bare 0 where a fully transparent colour is meant. Examples are the bitmap clear before each jog-shuttle rotation frame and the transparent window backgrounds in popup activities. Readers have to lean on comments to learn that 0 means "transparent". The code should state that intent directly, with no change in behaviour.

In JogShuttleImageView, frameBitmap is cleared with eraseColor(0) before the rotated frame is drawn. The comment next to it explains that this clears to transparent so the corners left empty by rotation don't show the previous frame. The activities do the same with new ColorDrawable(0) for their window backgrounds, again with a comment to say what 0 means. An ARGB int of 0 is alpha zero, so it is transparent. The value is right, but nothing in the code says so.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color where it's missing. The constant is 0, so the drawing does not change, and no test needs to cover anything new. A quick visual check that the rotation corners still clear is enough. While working in EQPresetPopupActivity, I'll also rename the misspelled resEqGraphWdith to resEqGraphWidth at every use. Any other literal-0 colour calls in the project still need a look.